The HTTP module setup still refers to the networking types by the unclear short names `w` and `a0.a`. This breaks against the networking API, where `HeaderSetup` and `HttpClientManager` now expect the standard OkHttp `Interceptor` and `Request.Builder`. The module should accept and pass the same OkHttp types so the networking layer builds and callers see one consistent API.

Right now `HttpModule` imports `elroro.zu.w` and `elroro.zu.a0`. It declares `networkLoggingInterceptors` as `List<w>`, and its private `NoOpHeaders` implements `HeaderSetup.setupHeaders` with a parameter of type `a0.a`. The `HeaderSetup` interface now takes `Request.Builder`, and `HttpClientManager` passes a `List<Interceptor>`. So `NoOpHeaders` no longer overrides anything, and the interceptor list probably no longer type-checks when the manager hands it in. The fix is to switch the two imports to `okhttp3.Interceptor` and `okhttp3.Request` and retype the parameter and the override to match. Adding adapters between the old types and OkHttp would be a second path to maintain for no real gain.

`NoOpHeaders` stays a no-op, and the default-module wiring keeps its shape. I still need to check every other `HeaderSetup` implementation and every caller that builds interceptor lists, since they need the same retyping. A test should start the module with an empty interceptor list and with one OkHttp interceptor. It should also confirm that leaving the header setup null falls back to `NoOpHeaders` and adds no headers.